Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, clutter the setup code and raise lint warnings. Drop them everywhere without changing which views get bound.

In LoginPhoneActivity.initView, phoneEdit, countDownView, codeEdit, loginButton and agreementRadio are each assigned from findViewById with a cast to EditText, CountDownTextView, Button or RadioButton. This is probably a leftover from older SDKs, where findViewById returned a plain View. The current signature is generic, so the assigned field type infers the result and the cast adds nothing. I keep the plain calls rather than moving to view binding. Binding would touch every layout and every field, while this cleanup only needs the casts gone.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, now at the generic return. The same cleanup applies to LoginActivity, MainActivity, MyCouponListActivity, BaseActivity and BaseFragment. Calls that are chained straight into a method, like findViewById(R.id.loginWx).setOnClickListener, need no change. The build and lint are the real check. A smoke test that opens the phone login screen should confirm the fields still bind.